On the notice/warning management screen, refreshing clears the list before the request is sent. A failed call leaves the screen empty, and a reply that fails to parse never tells the adapter anything. The rows shown should stay until a good reply arrives. The view should stay in step with the data.

Right now refresh(warn) calls data.clear() before it builds the getOne parameter and posts to getWarn or getNotice. The list is wiped whether or not the call works. adp.notifyDataSetChanged() only runs inside the try, after a full parse. So on a network failure, or on a parse error, the backing list is empty while the adapter was never told. The adapter and its data then disagree, which is probably risky for a ListView. I will move the clear to after the reply's "datalist" array has been read. That way a failed call or an unreadable body keeps the old rows. I will also move the notify out of the try so it runs even when parsing throws. This matches what the sibling activities are getting.

One edge case remains: a parse error partway through the loop leaves a partial list. That is acceptable, and the adapter is still told about it. Tests should pin two things. After a failed call, the earlier rows are still there. Two quick refreshes must not duplicate rows.